The error screen check is duplicated across our Robolectric tests. The install tests keep a private helper for it. The activity tests read the progress text through their own small helper and check the Quit button's visibility by hand. When the error screen layout changes, every copy has to be updated. I want one shared way to assert "the screen shows this error text and the Quit button" that every test uses, so the expectation stays consistent.

Right now InstallTest has a private assertError(SquidsActivity, String). It compares the text of R.id.textInfoProgress with the expected message and checks that R.id.buttonQuit is View.VISIBLE. SquidsActivityTest does the same work differently. It has a private text(activity) helper, and its storage-path and install-state error tests assert View.VISIBLE on the quit button inline. The Host test helper already holds shared launch and settle utilities, so it is the natural home for one static assertError. I'm not building a base test class because these tests already call Host statically, and an inheritance layer would add nothing.

Host needs static assertEquals and the View and TextView imports. InstallTest and SquidsActivityTest then drop those imports, plus their private helpers, if nothing else in them still uses them. SquidsActivityTest still uses View and Button elsewhere, so I'll keep those imports and remove only TextView. The install-state test still needs the quit Button to dispatch a touch and check that the process was killed. I keep the findViewById for that and drop only its redundant visibility assertion. The error messages with progress suffixes like " (2/4)" pass through unchanged. The assertions themselves are the same, so no new test is needed. The existing download, copy, storage-path and install-state error tests just need to keep passing with the shared helper.